When an activity diagram is reopened after one of its model elements was deleted while the diagram was closed, the user should be told which shapes could not be found. That alert must not be hidden behind the opening progress dialog, so the user can read and dismiss it. The orphaned shapes should not stay on the diagram.

The test I am writing makes an "Approve" activity, saves and closes the diagram, and then deletes the activity's data element through the project cache inside a transaction. Reopening from the saved URL should then run into a shape whose element is missing. The test needs an `open` helper that takes two AtomicReference holders. One captures the invalid-shapes message. The other records what, if anything, covers that alert at the moment it shows. Today the report is probably raised while the open progress dialog is still up. The helper, and the open path it drives, still need a look. The likely fix is to close the progress dialog before the alert appears, rather than only raising the alert above it.

The test should pin three things. The invalid message is not null. The covering text is the empty string, meaning no progress dialog is in front of the alert. The reopened diagram has no contents, and the current shape names go into the failure message so a failure is easy to read.